When a taller font is set in the text area while the cursor is not near the bottom, it is silently ignored. Text keeps the old line height and metrics, so larger type cannot be used mid-page. A taller font should always take effect, and the page should scroll up first only when the taller line would reach past the bottom.

Right now `setFont` takes a smaller or equal font at once. A taller one gets through only on the branch where it would reach past the bottom. There it fills the freed strip, updates `h`, `maxd` and `maxa`, sets the font on `goo` and assigns `fm`. Anywhere higher on the page nothing is updated, so the taller font is dropped. The cause is that the metric assignments sit inside the scroll block instead of after it. I'll move `h`, `maxd`, `maxa` and `fm` out of that block, so the shift stays conditional on the bottom overflow while the metrics are taken in every taller-font case. The rule that a taller font is never taken beside a right-side image should stay as the comment says. I need to confirm that the branch structure really keeps that case out.

I'm also taking the `goo.setFont(f)` call out of the scroll block. I still need to check where the graphics font gets applied afterwards, so that the taller font isn't left unset or set twice. I'll update the doc comment and the inline comment to match.

A test should check three cases:
- A taller font mid-page changes `h`, `maxa` and `maxd` and causes no scroll.
- Near the bottom, it scrolls by the height difference and takes the new metrics.
- Beside a right-side image, it leaves the metrics unchanged.

An equal-height font should still go through the immediate path.